The earmark QR scanning screen uses single-letter names for the ZXing decode result and for EventBus: a type `g` with an accessor `a()`, and calls written as `c.a().c(...)`. These names are unclear and do not match the libraries' documented API, so the scanning code is hard to read and maintain. Several other screens post events the same way. The scanning screen should use the standard ZXing result type and text accessor and the usual EventBus default-instance post. Behaviour should stay exactly as it is now: the same data is saved, the same events are posted, and in the same order.

The scanning activity imports `com.google.zxing.g` and `org.greenrobot.eventbus.c`. `handleDecode` takes a `g`, resets the inactivity timer, beeps or vibrates, and passes the result to `showResult`. That method reads the text with `rawResult.a().trim()`. If the trimmed text is 15 characters long, it stores the first 7 under the "seven" preference before the duplicate check. The earmark bean is broadcast in three places, each with `c.a().c(earmarkInfoBean)`: the manual-input path next to `saveEarmarkFroDB`, the success branch in `showResult`, and the photo path that also calls `savePicForDB` with the watermarked file.

The problem is only the names. It is unclear what `g`, `a()` and `c.a().c()` stand for, and they do not line up with the public ZXing and EventBus APIs. Those APIs are `Result`/`getText()` and `EventBus.getDefault().post(...)`. Anyone reading the decode path has to guess that `a()` is the decoded text and that `c.a().c()` is a post to the default bus. I will use the real names throughout the file: `Result` in the import, in `handleDecode` and in `showResult`; `getText()` for the text; and `EventBus` with `getDefault().post(...)` at all three broadcast sites.

I could put a small helper or alias class in front of the odd names and leave the call sites alone. That would keep two vocabularies alive and hide what is really called, so direct use of the library API is cleaner. The mixed form `EventBus.getDefault().c(...)` in the pay, register and photo-admin screens, and `c.a().c(...)` in the no-pay screen, should become `post` as well. The no-pay fragment also imports `c`, and that import changes too. Otherwise the project stays half-converted.

`handleDecode` is marked `@Override`, so whatever interface or base type declares it (probably the camera decode callback) has to declare `Result` as well. I still need to check that declaration and the handler that calls it, because this file cannot compile on its own. Every class that subscribes to these events needs a look too. The posted types do not change (the earmark info bean and `TextValue`), so the `@Subscribe` methods should need no edits, but I should confirm they are really registered against the default bus.

The ordering has to stay exactly as it is. On the manual-input path the post happens before `saveEarmarkFroDB`. In the `showResult` success branch it follows the DB save. On the photo path it follows both `saveEarmarkFroDB` and `savePicForDB`. Subscribers may reread the database when they get the event, so I will swap only the call expression and not move it. The `trim()` before the length check stays, and so does the 15-character check that saves the first 7 characters. Only the accessor name changes.

A test should show that decoding a 15-character code such as "123456789012345" still saves "1234567" under "seven". It should also show that a duplicate still opens the dialog that restarts the preview, and that a new code reaches a subscriber on the default bus exactly once with the same bean. For the photo path, the picture row should already be in the DB when the event arrives. For the other screens, deleting an earmark row should still post the JSON of that row before it is removed from the list.